Thumbnail generation in the group chat screen calls the image compressor without dealing with its checked IOException, and the same happens in the setup and create-group screens. The code that builds the thumbnails needs to handle a failed compression cleanly. A missing or unreadable image should be logged and skipped, and should not leave the activity in a broken state.

In GroupChatActivity's onActivityResult there are two places where a thumbnail is built with new Compressor(this), scaled to a 200x200 maximum at quality 85 and finished with compressToBitmap(filePath). The first sits inside a loop over the selected images. The second handles a single image whose path comes from ImageFilePath.getPath. compressToBitmap probably declares IOException, and neither call site catches it, so the code does not handle the failure as written. In each place I'll declare thumb_bitmap first, assign it inside a try, and catch IOException. I'll log it at debug level through TAG with the exception message, which matches the existing "onActivityResult:" log style.

What the catch does next depends on where it sits. Inside the loop I use continue, so one bad file is skipped and the rest of the selection still gets processed. In the single-image branch I use return, because nothing useful can happen without the thumbnail. Building a placeholder bitmap is the other option, but that would upload a bogus thumbnail. I also need the java.io.IOException import. SetupActivity and CreateGroupActivity have a similar uncaught call, at quality 75, and get the same try/return treatment. A test should feed in a path that can't be read and check that the rest of the loop still runs, and that the single-image path returns without going on to the upload.